Several classes have moved to new packages. ConfigPrefs now lives under the hicare data prefs package, HelpManager under the UI manager package, and MemberStatusChecker and StatusData under the member-center member module. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the new packages so the build succeeds again.

This class imports ConfigPrefs from com.huawei.hicare.config.prefs and HelpManager from com.huawei.hicare.ui.help. It imports MemberStatusChecker and StatusData from the member-center status packages. Those classes are being regrouped: ConfigPrefs goes to com.huawei.hicare.data.prefs, HelpManager to com.huawei.hicare.ui.manager, MemberStatusChecker to com.huawei.membercenter.modules.member, and StatusData to its bean subpackage. The other classes in the status package stay where they are, so MemberStatusManager and StatusCallback keep their current imports. The work here is only to retarget the four moved imports. No code in the class body changes, because the simple names are the same. Leaving these as-is would break compilation.

I could use wildcard imports or fully qualified names instead, but explicit single-type imports match the rest of the file and keep the dependency on the new packages clear. Other users of these classes need the same update, including the help-center dialog handler, the area-data code and the login callback. I should also search the project for any leftover old package paths. There is no behaviour to test. A clean compile, plus the existing tests passing, is the check.